Our Robolectric screen tests press buttons by calling performClick directly on views, such as the push-setting row, a switch, and the save button. That bypasses the way a user actually touches the screen, so a test can pass on a view a finger could not use. We want every tap in these flight tests to go through one shared, realistic tap so they all exercise the real input path consistently.

Today each test grabs a view, for example the push row at adapter position 16, the 机位变更 SwitchButton, or btn_save, and calls performClick on it. That only fires the click listener. It skips touch dispatch entirely, so a view that is disabled or covered, or that reacts to touch rather than click, can look fine in the test. The SwitchButton is probably the clearest case, because such widgets often toggle on touch events. The tests already go through the shared LoginScreens helper for things like openMainAs and openNext, so a single tap helper there fits better than repeating touch-event code in every test.

I'll switch every performClick in this test, and in the sibling flight list, list-setting and detail tests, to LoginScreens.tap, leaving the assertions unchanged. The helper needs to deliver a down/up touch at the view's centre and idle the main looper, and it should fail clearly when it is handed a null view. The tests still need to pin down the same outcomes: request code 116, the switch being checked, and the stored flight_push_status record for 10002:in:2.